The secure base activity and the screens built on it sit on in-house wrappers (ActivityHost, CompositeDisposable2, plus BaseActivity as a separate base) instead of the standard AndroidX AppCompatActivity and RxJava CompositeDisposable. The aim is to move onto the standard types and one shared secure base, so the code is easier to read and maintain.

Right now BaseSecureActivity extends ActivityHost and keeps its subscriptions in a CompositeDisposable2. The working-capital controllers (thank-you, credit activity, loan detail, catch-up info, make payment) extend BaseActivity, not BaseSecureActivity. Fragments cast getActivity() to ActivityHost for keyboard hiding and toolbar setup. I am pointing BaseSecureActivity straight at AppCompatActivity and switching its disposables field to io.reactivex's CompositeDisposable. I am not keeping the wrapper types. They add an extra hop and would mean keeping two disposable types alive side by side.

Other code has to change with this. The controllers move onto BaseSecureActivity and declare plain CompositeDisposable fields. WcThankYouController.launch takes an AppCompatActivity. The fragment casts to ActivityHost become AppCompatActivity. KeyboardUtil and ToolbarActivityView probably need their parameter types widened to accept that. I still need to check whether anything else relies on behaviour from ActivityHost or CompositeDisposable2, such as dispose-versus-clear semantics or lifecycle hooks. A test should confirm the controllers still start and tear down their subscriptions, and that the fragment casts succeed when the fragment is hosted in these activities.